The PDF name constants are reached through several unrelated naming styles. Some accessors are bare lowercase names like `font()` or `xObject()`, others carry `Key` or `Name` suffixes like `typeKey()` or `pageName()`, and a few are one-off aliases. Callers also wrap values through more than one "thing that yields an operand" interface. Reading the resource, page-tree and image code means translating between these styles constantly, and the same PDF key can appear under different names. I want one consistent, getter-style way to reach each standard PDF name and a single interface for objects that expose an operand. Behaviour should not change.

In ResourceDictionary, every lookup into the backing MapValue goes through static PdfName accessors written as bare lowercase calls: `font()`, `pattern()`, `colorSpace()`, `xObject()` and `subtype()`. The fonts getter reads the Font map and inserts an empty MapValue when it is missing. The byte-stream getter does the same for XObject. The setters either put a fresh map built with `MapValue.fromDictionary` or remove the key. `hasKey` and `isRenderable` both key off Subtype. None of that logic is wrong. The trouble is that elsewhere the same names are spelled differently. The page tree uses `typeKey()`, `kidsKey()`, `pagesName()` and `resourcesKey()`, and the tiling pattern fetches its resources through `tileKey()`. So one PDF key has several Java spellings depending on which file you are in.

I am moving PdfName to a single convention of `get` followed by the PDF key name: `getFont()`, `getXObject()`, `getSubtype()`, `getType()`, `getResources()`, `getDCTDecode()` and so on. This mirrors the literal key in the file format, so anyone reading against the spec sees the same word. I considered keeping the old methods as aliases, but that keeps two spellings alive, which is the thing I am trying to remove. Suffix-style names like `typeKey()` would also have to pick between Key and Name for values such as Page, and that distinction does not really exist in PDF.

The second strand is the operand-source interface. ImageBase exposed `getSource()`, `MapValue.fromDictionary` was bounded on ValueHolder and called `toOperand()`, and PageTree implemented PdfValue. These are collapsing onto OperandSource with `getOperand()`. That affects `loadStream` here. It currently tests `TypeUtil.isInstance(operand, Operand.class)`, which is always true for a non-null Operand, and then calls `getDictionary()` directly on the Operand. I want the check to ask whether the resolved value is a PdfContainer, cast to it, and take its dictionary. Otherwise it should hand the operand itself to `ImageBase.create`. This makes the branch mean what it appears to mean, and it no longer relies on Operand carrying a container method. The behaviour for plain operands now depends on that fallback, so it needs care.

The remaining edge cases stay as they are. A null operand still yields a null image. Images rejected by `isRenderable` are still returned but not cached. The fonts setter still returns early when Font is already present, without rebuilding `fontNames`. `PdfName.flagKeyA()` in `isRenderable` is not part of this sweep. Whether it also needs a standard name still needs a look, because it may not correspond to a spec key.

Beyond this file, every caller of the old accessors has to move in the same pass, or the build breaks. That includes ImageBase's filter checks for DCTDecode, CCITTFaxDecode and JPXDecode, FormImage's Subtype and Resources, DictionaryReader's Width, Height, Flags and Range, and PageTree's Type, Kids, Count, Parent/P and Page. The tiling pattern's tile lookup also ends up on the same Resources accessor the page tree and form image use. Each implementer of the old source interfaces must switch to `getOperand()`, including whatever TValue types feed `fromDictionary` from `setFonts` and `setByteStreams`. I will search for any remaining references to the old names before considering this done.

Tests should pin down that behaviour is unchanged. Requesting fonts or byte streams on an empty resource dictionary should add empty Font and XObject entries. Setting them to null should remove those keys. `loadStream` should resolve an XObject that is a container to an image built from its dictionary, and a second call should return the cached instance. `ImageBase.create` should still pick JpegImage when DCTDecode is among the filters.